The store screen's fragment is full of redundant casts and magic numbers that lint and the IDE flag. Every view lookup from the fragment's root view is cast explicitly even though the lookup is already generic. The two Parcels.unwrap results in onCreate are cast too, although unwrap infers its return type. The API-level guard for layout transitions compares against a bare 16 and uses a bare 16 in its annotation. I want these warnings gone and the version check expressed in named terms, with no change in behaviour. Sibling screens are getting the same cleanup.

Today the fragment casts every getView().findViewById result to its concrete type. That covers the FrameLayout for layout_store_best_price, the LinearLayout for layout_store_additional_price, the RecyclerView for recyclerview_store_location, and the three containers in enableLayoutTransition: rootlayout, rootlinearlayout and layout_additional_price_container. The casts compile and work, but they are redundant if findViewById is the generic form that infers its type from the assignment target. That form probably comes from the support libraries and compile SDK the project builds against. The IDE flags each one, and the noise hides warnings that matter.

The same applies in onCreate. Parcels.unwrap is generic, so casting its result to PharmacyObject and Drug adds nothing. Inference from the field types mPharmacyObject and mDrugObject gives the same static types.

In enableLayoutTransition the code uses @TargetApi(16) and returns early when SDK_INT < 16. A reader has to know that 16 means Jelly Bean. Swapping the literal for Build.VERSION_CODES.JELLY_BEAN keeps the exact comparison, since the constant's value is 16, and it matches the comment about LayoutTransition.CHANGING needing API 16. I considered removing the guard on the grounds that the min SDK may already be at or above 16. But I haven't confirmed that, and removing it would change behaviour in a cleanup pass, so the guard stays. I'll use the fully qualified android.os.Build form here because the existing check already qualifies it that way, which leaves the imports alone.

This needs some care, because dropping a cast moves any type mismatch from the explicit cast to the inferred assignment. With an explicit cast, a wrong layout type fails with a ClassCastException at the cast. With inference, the implicit cast happens at the same assignment, so the failure mode is effectively the same. That holds only if each ID still refers to the view type declared in the layouts, which I'm not changing. The prices[0] access, which throws on an empty array, stays as it is; that is out of scope here. Nothing else in the fragment's logic changes.

The same pattern appears elsewhere. PatientListActivity has its own enableLayoutTransition with the bare 16, and TipDetailFragment casts Parcels.unwrap to Tip. I'll apply the same edits there so the codebase stays consistent.

There is no new behaviour to test. The check is that the module compiles without unchecked or incompatible-type errors. A smoke test of the store screen should also confirm that the best price, the additional prices, the location list, and the layout-change animation on an API 16+ device all still appear as before.